The printable timetable should cover only part of the day, a start and an end time the user picks (for example 8:00 to 18:00), instead of whatever the generator does with the printable width and height today. Also, making a second printable in the same session can share images left over from the previous run along with the new ones. Each run should produce exactly one image per selected week.

Right now generateBitmaps takes printableWidth and printableHeight and passes them straight through to one BitmapRenderer per selected week. BitmapRenderer hands them on to PrintWeekView. What the user actually configures is a time window, held as minutes of the day, so I'm replacing those two parameters with startMinute and endMinute along the whole chain: generateBitmaps, then BitmapRenderer, then PrintWeekView. PrintWeekView then has to use them to limit the rendered range, and that part still needs a look. The caller passes the minutes from intent extras, defaulting to 8*60 and 18*60.

Week lookup moves from WeekProvider.getRotatedWeeks to a top-level getRotatedWeeks, so I update the import and the call. The filtering keeps rotated-week order and ignores ids with no matching week, and that stays the same.

The second bug comes from UriCollector being a singleton. generateBitmaps resets expectedCount and collectedCount but never clears uris. A second generation therefore keeps the old URIs, and the share intent or PDF picks up stale pages. Clearing uris together with the counters is the smallest fix. An empty selection still never fires the callback.

A test should run two generations back to back and check that the second one delivers exactly selectedWeeks.size URIs. It should also check that the minute bounds reach the renderer unchanged.